The sell-transaction presenter still refers to library types by short, opaque names: b.c.a.f for the attached view and o0.b.b0.c for the subscription handle. That makes it hard to read and hard to keep consistent with the other presenters. It should use the real Moxy and RxJava type names instead. Behaviour must not change.

Today SellTransactionPresenter overrides a(b.c.a.f mvpView). The override casts to SellTransactionView, calls super.a, and shows sellTransaction. When it loads a sell order, it keeps the subscription from getSellOrder(str)...r(...) in a local typed as o0.b.b0.c, then passes it to addDisposable. Those opaque names hide what the types are. From how they are used, they are probably Moxy's MvpView and RxJava's Disposable. The same cleanup is going into SellOrderPresenter, BuyPresenter and TransactionPresenter, so this presenter should match.

I'll write the fully qualified com.arellomobile.mvp.MvpView for the attach parameter and io.reactivex.disposables.Disposable for the local. I'm using qualified names rather than imports so that only these declarations change. The scheduler and consumer references such as o0.b.a0.a.a.a() and o0.b.e0.b.a.e stay as they are for now. I still need to check that BasePresenter.a accepts an MvpView, so the override keeps overriding, and that addDisposable takes a Disposable. A test should attach a view and check that showFiatTransaction gets the current transaction, and that loading registers exactly one disposable.